The loan-screen fragment wrappers, such as the bottom-sheet loan fragment, no longer line up with the fragment classes they wrap. They call static `map` readers and a `marshaller()` method that the milestone, document-folder and borrower-pair fragments no longer offer in that form. Reading and writing these nested fragments needs to work again, and every wrapper should parse and serialize them the same way, so responses round-trip correctly.

Each nested `Fragments` holder in this class reads its fragment with `readFragment` on `FIELDS[0]`, builds the concrete fragment inside the lambda, and forces the result with `!!`. Here that lambda calls `LoanMilestoneFragment.map`, `LoanDocFolderFragment.map` and `BorrowerPairFragment.map`. When writing, `BorrowerPairFragments` passes `borrowerPairFragment.marshaller()` to `writeFragment`. The fragment classes now expose different entry points. The milestone fragment is read through its companion `invoke`, the doc-folder and borrower-pair fragments through `parse`, and `marshaller` on the borrower pair is a property, not a function. So these call sites no longer match. I point each one at the entry point the fragment actually has. I leave the `!!` behaviour and field indexing alone, so a missing fragment still throws as before.

I could add `map` shims on each fragment instead. But the sibling wrappers in `PaginatedLoanSnapshotFragment` and `FullLoanFragment` make the same switch to `invoke`/`parse` and the `marshaller` property, so following them keeps one convention. `FullLoanFragment` also needs `LoanPartnerFragment.fromReader` and `LoanDetailFragment.map`. A test should parse a response containing each nested fragment and marshal the borrower pair back, checking that the written output matches the input.